The ODF encryption code refers to its name-table and hash-algorithm types through packages that no longer fit the rest of the codebase. NameTable lives in internal.util, and the hash type ExtraAttribute lives in ms.System. Other ODF and XML-writer classes already point to those locations, but OdfEncryptor still uses the old internal.lookup and internal.crypto paths. This class needs to be brought in line so it compiles against the same single definitions as everything else, while encryption and key derivation keep behaving exactly as before.

OdfEncryptor keeps a static CHECKSUM_TYPES table. Per its comment, indices 0–2 are checksum types and 3–5 are start-key generation names. deriveKey and the checksum routine switch on CHECKSUM_TYPES.indexOf(...), and DefaultProvider hands out a hash object that is used through transform(data). The table is typed as com.aspose.slides.internal.lookup.NameTable, and the hash variables are typed as com.aspose.slides.internal.crypto.ExtraAttribute. Across the project, the sibling files are being moved to com.aspose.slides.internal.util.NameTable and com.aspose.slides.ms.System.ExtraAttribute. The ODF classes and the SHA-256/384/512 algorithms already import those. This class is a leftover that still names the old homes.

I'm updating the fully qualified names in place rather than adding imports. The file already spells everything out fully qualified, and imports would mix two styles in the same class. The change touches four places: the field declaration, the static initializer constructing the table with the six names in the same order, the HashAlgorithm2 local in the checksum case 0, and the algorithm local in deriveKey. The order of the names must not shift, because the switch arms depend on the indices.

One point needs checking rather than assuming. DefaultProvider.getInstance() and the CryptoProvider factory used in deriveKey must return something assignable to ms.System.ExtraAttribute. If they still declare the old type, this won't compile, and those providers need the same update. The util NameTable also has to keep indexOf with the same semantics. A test should run deriveKey for each checksum-type name and compare the derived keys and checksums against known outputs from the current code. That confirms the index mapping and the hash results are unchanged.